The data binding classes, WorkStudioBinding among them, pass raw integer layout ids such as 2131558651 when they inflate or bind. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the classes quietly point at the wrong layout, and bind then fails its cast. The wanted outcome is that each binding always refers to its own layout, however the resource ids get assigned.

WorkStudioBinding hard-codes 2131558651 in three places: the inflate overload that takes only a component, the inflate overload that takes root and attachToRoot, and the deprecated bind(view, component). The comments already warn that these three must agree and that the view has to be the root inflated from this layout. A literal can't track resource regeneration, though. Once the generated R values shift, inflateInternal loads some other layout, or bind rejects a view that really is fragment_workstudio. The fix is to reference R.layout.fragment_workstudio and import com.soltevik.dztmc.R, so the compiler resolves the id and all three call sites stay in step. A shared private constant inside the class would keep the three uses consistent with one another, but it would still be a stale number. Only the R reference follows the actual resource table.

The same literal-id pattern appears in TeamApplyAddBinding, TravelSettingDetailBinding, WriteInvoiceInfoBinding, TrainChangeTicketListBinding and TrainTimeTableBinding. Each gets the same treatment with its own layout name, and any other binding classes that still carry numbers probably need a look too. I should confirm that fragment_workstudio exists under that exact name in the dztmc module. A test should inflate WorkStudioBinding and then call bind on its root view, checking that the cast succeeds and that views like the BannerView and PointIndicatorView resolve.